The power tests currently tell each button press which menu's button table to use, passing ReinforcedMenu, BobbyMenu, ElementMenu or BobbysdaMenu by hand next to the item name. Because the test supplies that table itself, a press still succeeds even if using the item opened the wrong screen or none at all. So the tests never check that each item opens its own menu. I want each press to act on the buttons of whatever menu is actually open after the item is used, so a wrong or missing menu makes the test fail.

Today the test helper press takes an item name, a guistate map and a button name. It calls use on the item, then looks up "button:button_" plus the button name in the map the caller gave and calls m_5691_ on that Button. Every call site names the menu class explicitly, for example ReinforcedMenu.guistate for "reinforcedarms" and ElementMenu.guistate for "elementiksiri". The real button table is chosen by the test, not by the game.

That is the gap. Using the item is supposed to open a particular menu, but press ignores what opened. If an item opened the wrong menu, or opened nothing, the button would still be found in the map the test passed in, and only the effect assertions could catch the mistake, if they catch it at all. The test also repeats the item-to-menu mapping at every call, which can quietly drift from the mod.

I want press to read the table from the menu the server player has open after use. That menu sits in server.f_36096_ (an unclear name, but it is the field on the player that holds the current container menu). Each menu class keeps its own static guistate, and I see no shared type that exposes it. So the simplest route is to ask the open menu's class for its public field "guistate" by reflection and read it with get(null), because it is static. The other option the code suggests is adding a common interface or accessor to every menu class. That would change production code only to serve the test, so I keep the lookup inside the test. Reflection throws checked exceptions, so press and the three tests that call it declare throws Exception. The call sites become just the item name and the button name.

Edge cases I care about: if use opens no custom menu, the open container is probably the player's plain inventory menu. That class has no guistate field, so getField throws and the test fails, which is what I want. If the field is not public, getField also fails. That matters only if a menu declares it otherwise, and the current code already reads it as a public static from outside the menu classes. A missing button key returns null from the map, and the call then fails with a NullPointerException, which is still a clear failure. The cast to Map<?, ?> avoids an unchecked cast warning.

Other things to tidy: once no call site names ReinforcedMenu, BobbyMenu, ElementMenu or BobbysdaMenu, their imports in this test are probably unused and need a look. The button path also runs through the ButtonMessage handler. It queues the work but never marks the packet handled, so I am adding context.setPacketHandled(true) there. The test's network context stub may need to accept that call, and that still needs checking.

The existing assertions stay as they are: falling blocks and their position, the 100 dirt blocks of the wall, the ice path, the explosion offset, the lightning positions, the effects, the freeze ticks and the meteor. What the change adds is that each press now proves its item opened the menu that owns that button. The real check is that all three tests still pass with every press resolved through the player's open menu.